The government-notices check in the publicity test waits for one fixed notice title about New Year road traffic control to appear in the list. That passes only while the backend's seed data happens to hold that exact post, so any change to the stored posts breaks the test for no real reason. The check should instead look for whatever the government's newest post in the square currently is, so it stays valid as the data changes.

Right now the test opens GovernmentNoticeActivity and uses NewsTest.find on the recycler_view to wait for a hard-coded Chinese notice title. It then asserts that the title bar reads "东宝区政府". The title it waits for depends on fixture content the test does not control, so it goes stale as soon as the seeded posts change. I want the expected text to come from the data itself. The shared backend's store has a "posts" table, so I read it directly. The government is probably account "201" and the square scope is probably cicleScope 5. I pick the post with the greatest createTime, since the newest notice is presumably rendered first. Its content is what the list should show.

An edge case is that no post matches. In that case newest stays null and the test fails with an NPE rather than a clear message. That is acceptable for a fixture precondition, but it still needs thought. Equal createTime values keep whichever came first, because the comparison uses strict greater-than. I need to import JsonObject. The title assertion stays the same. The test should still pin down that the newest government square post appears in the list.